The dispatching adapter does not build against the real libraries. It imports types from short top-level packages such as components, crashreport, deferred, json, sender, storage, transport and version. Its interfaces and helper calls are written against those types, not against the Firebase, Crashlytics and Android datatransport SDK types the rest of the app now uses. The SDK therefore cannot accept it as a callback. It should compile against the real SDK types and be usable wherever the SDK expects those interfaces. Its per-kind behaviour for each callback must stay exactly as it is today.

Today DispatchingAdapter implements EventStore.Function, VersionComponent.Extractor, RegistrarProcessor, Deferred.Handler, ReportJsonTransform.ObjectParser, Transformer and SuccessContinuation. All but the Tasks type come from bare packages like storage, version, components, deferred and json. The apply method switches on kind. Kinds 1 and 2 throw a SynchronizationException that wraps obj, and kinds 3 and 4 call moveToNext on a Cursor. Every other kind casts obj to CrashReport and returns ReportSender.TRANSFORM.toJson(report) encoded as UTF-8. The JSON parse method sends kind 9 to ReportJsonTransform.parseEntry and the default to parseItem. Kinds 10 and 11 build a ReportFile and a BinaryImage by hand; the uuid is Base64-decoded and read with CrashReport.UTF_8.

The problem is purely one of which types the class is written against. The sibling files make the same move. DeferredAnalyticsLogger drops DeferredProvider and the cast to LazyProvider and takes com.google.firebase.inject.Deferred directly. AnalyticsEventLogger swaps its EventParams for android.os.Bundle. Once those move, this adapter is the one still pointing at the placeholder packages. The SDK calls that hand it around would need its real interface types, so it has to follow.

I retarget each reference to the real SDK type and leave the logic untouched. The interfaces become SQLiteEventStore.Function, LibraryVersionComponent.VersionExtractor, ComponentRegistrarProcessor, Deferred.DeferredHandler, CrashlyticsReportJsonTransform.ObjectParser and the datatransport Transformer. The models become CrashlyticsReport, BinaryImage, ReportFile and SettingsData under the Crashlytics internal packages. The serializer call becomes DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson. The code suggests another route: keep the short interfaces and add thin bridge classes that forward to the SDK. I reject it. It adds an extra layer for every callback kind, and the SDK would still not accept the bridge's own interface types without yet another wrapper. Pointing straight at the SDK types is smaller and matches what the neighbouring files do.

The renames are not all one-to-one, so they need care. Nested interface names differ: Deferred.Handler becomes Deferred.DeferredHandler, and VersionComponent.Extractor becomes LibraryVersionComponent.VersionExtractor. The serializer method is reportToJson, not toJson. I still need to confirm a few things against the SDK. Each overridden method signature must match the real interfaces exactly. For apply(Object) that is probably fine, since two interfaces share it, but it should be checked. CrashlyticsReport must expose UTF_8. CrashlyticsReportJsonTransform.parseEntry and parseItem must be static and reachable from this class. TRANSFORM on the sender must be accessible. Any mismatch shows up as a compile error, not a silent behaviour change.

Other code that still names the old packages needs a look: LoggerAvailableListener, PendingEvent, the subscriber classes, and whatever builds DispatchingAdapter instances with a given kind. The java.io, java.util and Tasks imports stay as they are, and so does every switch branch. The rewritten comment in apply only updates the type name it mentions.

Tests should pin the behaviour so the retargeting cannot drift. For apply: kinds 1 and 2 throw SynchronizationException with obj as the cause, kinds 3 and 4 return moveToNext, and the default returns the UTF-8 bytes of the report's JSON. For parsing: a BinaryImage parses with a Base64 uuid decoded to the expected string, and unknown fields are skipped. A missing required property raises IllegalStateException with the "Missing required properties:" prefix. Kinds 9 and the default should delegate to the transform's entry and item parsers.